The editor panels and the abstract model editor still accept a ValueFormatter as their action-handler or formatter argument. The surrounding code now hands them a SortedValueSource. Every editor constructor and stored field should take that type, so the panels can be built and wired up consistently again.

AbstractModelEditor keeps a public final ValueFormatter actionHandler and takes a ValueFormatter in its constructor, alongside the EditorFactory, fixedPresentation, installingNewModel and the allowed presentation providers. The panels that extend BaseEditorPanel2 or AbstractSettingsPanel pass a ValueFormatter straight up to their base constructors. That covers FilenameOptionsEditor, BaseTogglePanel, FileImportPanel, ConnectionSettingsPanel2, FeedSourcePanel, StaticReportOptions, EmptyEditorPanel and HtmlExtractPanel. The callers are moving to SortedValueSource, so every one of these signatures has to switch type together. If they don't, the calls up to the base constructors will probably stop matching.

I'm changing the parameter and field type in place rather than adding an adapter that wraps one type in the other. The field is public, so anything that reads actionHandler and calls ValueFormatter methods on it still needs a look. The imports in each panel change to match. A few neighbouring edits, such as EmptyEditorPanel's buildUi and FeedSourcePanel's renamed PropertyPanel calls, ride along but are unrelated. The main check is that everything compiles and each panel still builds with the new argument.